The dot-circle loading animation begins before its dialog is shown. It then keeps rescheduling itself forever, even after the view leaves the window, so it wastes work and keeps the view alive. It should run only while the view is attached, and it should pick up again when the view is reattached.

Right now startAnimation just posts ruunable on mHandler after a delay of time, and ruunable keeps reposting itself. Nothing ever stops it. SafeDialog calls startAnimation before the dialog is shown, and once the dialog goes away the handler still holds the runnable and the view. My fix is to record that an animation was requested, and to post only if isAttachedToWindow() is true. Then onAttachedToWindow does the real start when that flag is set. I clear any pending callback first so reattaching never queues the runnable twice. In onDetachedFromWindow I remove both the runnable and any WHEEL messages, because the handler probably uses WHEEL for redraw steps that would otherwise fire on a detached view.

I keep the flag set across detach so a reattached view starts again. I don't add a stop method, since nothing calls one. The comment in SafeDialog also needs updating, because it still says the animation reschedules itself for the life of the view. A test should check three things. Calling start before attach posts nothing. Attaching posts exactly one callback. Detaching leaves no pending runnable or WHEEL message.